When the receiver finds that a SIM's mobile country code is on the Fahrenheit list, it sets the temperature unit with a bare 0. That makes it hard to tell which unit is meant, and it is easy to get wrong when the settings change. The call should state the intended unit, Fahrenheit, by name, and the behaviour should stay the same.

The receiver reads `countryMcc1` and `countryMcc2`. If either one is non-empty and appears as a substring of the string "310,311,312,313,314,316,364,346,330,552,702", it calls `WeatherSettings.getInstance().setTemperatureUnit(0)` and then forces a weather fetch so the shown values use the new unit. The literal 0 tells a reader nothing. Whether it means Fahrenheit depends on how `WeatherSettings` interprets the unit, and that still needs a look. I plan to give the unit a named constant in `WeatherSettings` and use `TEMPERATURE_UNIT_F` here. I won't add a separate setter such as a "setFahrenheit" method, because one constant is less churn.

The constant has to hold exactly the value that `WeatherSettings` already stores for Fahrenheit. Otherwise persisted preferences would flip. Other callers that pass raw unit numbers should probably switch to the constants too. I am leaving the substring match alone, because the comment says it is kept as found. A test should check that an MCC such as 310 still produces the Fahrenheit unit and still triggers a forced fetch.